Several UI tests each hand-roll the same walk over a view tree to find a data-binding row of a given type. The after-sale test also calls the goods-row lookup twice per poll, which re-runs layout and the tree search and can hand back a different row each time. I want one shared way to collect bindings of a type, and I want each test to look the row up once.

Today CouponTest, GoodsCommentTest and SettingsTest each run their own loop over Shop.views, calling DataBindingUtil.getBinding and checking instanceof. OrderListTest.goodsRow goes a different route, through RecyclerView children and BindingViewHolder. I'm adding a typed helper on Shop that walks every view under a root depth first and returns the bindings that match the class. Each test then filters that list in its own way. goodsRow becomes the first match or null, so it no longer depends on the holder class, and the import it no longer needs goes away. This probably still finds rows nested inside lists, because Shop.views walks the whole tree.

In AfterSaleTest the await predicate calls goodsRow twice, and the click calls it a third time. Every call re-runs Shop.layout and the search. I'll keep the result in a one-element array from inside the lambda and check visibility on that same binding. The click then goes to the very row whose footerLabel was seen as VISIBLE. The test should still show that the refund detail opens after the click.